The Label parser no longer compiles against the shared model and helper APIs. The gradient data model's constructor parameter was renamed, and the range-mapping helper is now called on the value itself. Label's gradient and shadow parsing should use these current APIs, with no change in behaviour.

Label builds a TextGradientDataModel from the isGradientEnabled attribute and passes it by the keyword isGradientEnabled. The model now names that flag enable. In the shadow block, shadowOpacity goes through a free-function call mapBetween(value, 0, 1, 0, 255), and the helper is probably now an extension on Float. I rename the named argument and call shadowOpacity.mapBetween(0.0f, 1.0f, 0.0f, 255.0f). I don't add a compatibility wrapper or keep the old parameter name, because two names for one concept would linger. Other call sites of the model and of mapBetween in other files likely need the same update, and I still need to grep for them.

Behaviour should stay the same. "YES" still means enabled. A missing opacity still defaults to 0.0 and maps onto 0..255. The later offset capping, which limits offsets only from above, is untouched. A test should parse a label with isGradientEnabled set to YES and check that enable is true and the start and end colours carry through. A second test should parse a shadow opacity of 0.5 and check that the alpha comes out around 127.5, with 0 when the value is absent.